In the task-status polling runnable, the branch that polls the service names its local variable `receiver` even though it holds a `TaskStatusService`. That name suggests a broadcast receiver, and it is confusing in a block that also sends a local broadcast. Rename it so the code reads as acting on the service. Polling, the retry limit and the failure broadcast must behave exactly as they do now. This is a readability cleanup only.

The `run()` branch for kind 0 casts `target` to `TaskStatusService` and calls it `receiver`. It then checks `counter < 10`. If the check passes, it increments the counter, synchronizes on the object, builds the Retrofit client and enqueues `taskPooling` with the bearer token and `taskId`, using a `TaskStatusSyncCallback` that wraps the object. If the check fails, it sends a `TASK_STATUS`/`TASK_FAILED` intent through `LocalBroadcastManager` with the object as the context. Calling a service `receiver` reads badly right next to a broadcast whose comment talks about "receivers inside this app". Related click listeners are getting the same treatment, with names like `fragment` and `activity` that match what was cast. So I'm renaming this one `service` rather than something generic such as `target` or `ctx`, since it's used both as the service state and as the context.

This is a pure rename. Every use has to move together: the counter check and increment, the `synchronized` monitor, the `sessionManager!!` access, the `taskId` argument, the callback constructor and the `getInstance` call. Missing one would fail to compile, not change behavior. The lock object and the attempt cap stay the same. No new test is needed, but existing polling tests should still pass: a call is enqueued while the counter is under 10, and `TASK_FAILED` is broadcast once it reaches 10.